In the Section D layout, the cell that holds field 6b (the explant date) is named as if it were section 7, and a comment is needed to explain the mismatch. Rename it so the name matches the field it renders. This avoids confusing anyone maintaining the form layout.

Right now the layout method builds a Section6B table and wraps it in a PdfPCell. It stores them in mSection7 and mCellSection7, pads the cell with the standard padding, and adds it after the section 5 and section 6 cells. The only clue that "7" really means field 6b is a comment saying so. Anyone scanning the order of addCell calls would think a section 7 is being added, which is misleading when the form may really have a section 7 elsewhere.

I'll rename both locals to mSection6b and mCellSection6b and drop the comment, since the names will now explain themselves. These are local variables, so nothing outside this method refers to them. Padding and cell order stay the same, with 5, then 6, then 6b. The rendered PDF should be identical. Any check here is simply that Section D still shows the explant date cell in the third position with the same padding.